The live stream screen no longer builds. Its helper logic now lives in several files in the same package, but the pieces do not fit together. Some helpers are private to their own files. Some calls use names or signatures that no longer exist. A few property accesses do not match the current bean, adapter and preference APIs, and one import points at the wrong error type.

I want the screen to compile again and to behave as before: live playback timing and settlement, snapshots and recordings, the screenshot list, device binding and status checks, and the remote-control settings entry.

The activity now calls logic that sits in separate top-level functions and small action classes in the same package. That code was written as if it were still private to the activity, so nothing links. `saveIotId` and `sendPlayTime` are declared `private suspend fun` in their own files. `CameraAliveOnChangeAction` is a private class. `LiveStreamBindOrCheckAction` reaches `activity.camera`, which is a private lateinit. The status check in that action builds a `LiveStreamDeviceStatusCallback`. The change-listener class that actually takes the activity is `CameraAliveOnChangeAction`, so I point the action at that. The external code is in this module and package, so `internal` or public visibility is enough. I open up only what is crossed: the two suspend functions, the action class, and the activity's `camera` and `adapter`.

Inside the activity, several calls are out of step with the APIs they target. The `AError` import comes from the tools package, but the panel and channel callbacks here use the channel core one, so I switch the import. `RecordedData` exposes its read flag as `isRead`, not `read`, and both the snapshot path and the recording path set it to 0. The screenshot adapter takes its click handler as an `itemClickListener` property rather than through a setter. The handler body stays the same: it refreshes the list and marks that leaving the screen is only for the detail page. In `sendPlayTime`, `formatLiveTime` needs a Long, so `playTime` gets converted there. The preference start and end times are cleared through explicit setters.

I import the top-level `sendPlayTime` and `saveIotId` under aliases. The activity probably still has members or call sites with those plain names. An unqualified call inside the class would resolve to the member first, so an alias makes the intent explicit. I still need to check that every call site uses the aliased name.

The recording stop path calls `recordingSaveTask(recordFile, path, activity)`, which no longer exists. The helper that does exist takes the activity, the file and a full destination path. I build that path as `FileUtilsAndroid29.hibirdRecordPath` plus the recorded file's name, so the saved mp4 keeps its original name. The `path` local from `externalCacheDir` is then unused in that branch. I leave it in place because it is harmless.

The remote-control settings entry is similar. It used to assign the returned position back into `defaultPosition`. The helper now takes a `Ref.IntRef`, probably so it can report the chosen position back. I wrap the current value in a fresh IntRef. The local `defaultPosition` is no longer updated, but within this function nothing reads it after the launch, so behaviour is unchanged. If something elsewhere relied on the updated value, I would hold the IntRef instead. I keep both calls inside `MainScope().launch` as before.

Beyond a clean build, tests should check the following:
- a snapshot and a finished recording each produce a `RecordedData` with `isRead` at 0 and the expected file names;
- the recording ends up under the hibird record path;
- tapping a screenshot still opens the detail page without ending the session in `onStop`;
- when the device status check runs, it delivers state to the camera-alive action;
- after a settlement, the stored live start time, end time and play time are all reset to zero.